The video player's cover image is still loaded through the app's own ImageLoader wrapper, while other screens load images straight through Glide. The cover should load through Glide like the rest of the app, so image loading works one way everywhere.

In MediaGsyPlayer, setCover(path) calls ImageLoader.with(context).load(path).into(...) on the ImageView found through ResourceIds.ivCover. Related screens such as the chat-history adapter are moving from the app's image wrapper to plain Glide, while the search item and the forward and collection dialogs already call Glide. This class would otherwise be left behind on the wrapper. The wrapper call here has the same with/load/into shape as Glide's API. No options or placeholder are applied, so the smallest move is to swap the entry point. That means changing the import to com.bumptech.glide.Glide and calling Glide.with(context) in place of ImageLoader.with(context). I could keep the wrapper and change only its insides, but the other files call Glide directly, so this one should too.

The path passes through unchanged, with no AvatarUrlHelper step, so relative or local paths behave as whatever Glide does with them. That is probably the same as before, but it needs a look. Any remaining uses of app.image.loader.ImageLoader elsewhere need checking before the wrapper can go. A test should confirm that setCover with a URL and with a local file path still fills ivCover.